When the cloud probe reports that a device is already online, the add-device flow currently falls through to adding the device locally. Such devices should be rejected, and the user should see error 706 (not supported) with the check result, not a silent local add.

Today, onCheckDeviceResult checks isCloudDevice first. When it is true, it calls view.addDeviceLocally(), whatever the result code is. That contradicts the inline comment, which says a device the cloud reports online is rejected. It also contradicts the field comment, which says a true value ends the flow. So cloud devices get added locally when they should be refused. I want that branch to end the flow with an error instead. Calling view.onCloudCheckError(706, result) reports "not supported" and passes along the result code for context. I'll also update the field comment so it names error 706 and not onDeviceNotSupported, which this branch doesn't call.

isCloudDevice is written by the CloudStatusChecker thread and read here, so whether the check sees the latest value depends on timing. That needs a separate look. A test should set isCloudDevice to true and confirm, for several result values, that onCloudCheckError is called with 706 and that addDeviceLocally is never called. A second test should confirm that the non-cloud path still runs its ordered checks.